The image picker opens before its setup is complete, so grid size, thumbnail scale, image engine, theme and selection limit may never take effect. It should open fully configured, let the caller choose how many images can be picked, and keep a fixed orientation.

Right now the helper builds a Matisse selection and calls `forResult(requestCode)` right after the capture strategy. Every setting after that call probably comes too late, because `forResult` is what starts the picker activity. That covers `gridExpectedSize`, `maxSelectable(1)`, `thumbnailScale`, `imageEngine`, `theme` and `maxOriginalSize(123)`. The hard-coded limit of one also stops any caller from allowing more than one image. My fix is to make `forResult` the final call so every option is in place before launch. I will also drop `maxOriginalSize` and add `restrictOrientation(1)`.

I pass the incoming `requestCode` parameter to `maxSelectable`, and results come back under the constant 123. The parameter's name no longer fits that use, so I need to check each call site. Callers probably need to pass a count now and match 123 in their result handling, and those are the other files I need to update. A test should confirm that the picker opens with the theme and the caller's selection limit applied. It should also confirm that results arrive under request code 123.